Resolving the home view model from the application's Koin graph fails today, because no factory entry exists for it. Getting HomeViewModel should return a working instance, so the home screen can show the sign-in prompt to signed-out users, and the prompt can be dismissed.

DefinitionFactory chooses what to build from its integer index. It handles 3 for SearchViewModel, 24 for ListViewModel and 25 for CarouselViewModel, and the presentation module registers factories only for 24 and 25. Nothing builds HomeViewModel, so GlobalContext.get().get<HomeViewModel>() cannot resolve it. I am adding index 23 to the `when` and registering it ahead of the 24 and 25 entries, since the indices follow registration order. The constructor takes twelve arguments. The first one wraps a scope-provided dependency in ColorLookup, because the home screen looks colours up by name through the catalogue. The rest I get straight from scope.get(). I need to check that each of those eleven types is actually bound in the graph.

The test should get the view model from Koin and idle the main looper. With a signed-out user and auth enabled, showAuthPrompt should be true. It should then set the feature flag "home_tab_auth_prompt_is_active" to false, call refresh, and check that promptHasBeenDismissed is true and showAuthPrompt is false. TabStateCoroutine's home branch is probably reworked alongside this to read colors and imageLoader.